On the private letters screen, a failed load-more seems to lose its page. If the request for the next page fails, for example because the login has lapsed and the "请先登录" toast appears, the next load-more should ask for that same page again. It should not move on to the page after it. Otherwise the letters on the failed page never show up, and nothing tells the user they are missing.

PrivateLetterActivity loads letters in pages into the SwipeMenuRecyclerView. Its load-more listener asks for the next page, which the test sees as the adapter going from 20 to 21 items. I suspect the page counter moves forward when the request is sent, not when it comes back successfully. Then an error, like the login-required response, still counts as a page consumed. The next load-more would ask for the page after it, which probably comes back empty, so the count stays at 20 and the letters are lost. The fix I want is to move the page forward only in the success path. Rolling it back in the error handler would also work, but it spreads the bookkeeping over two places, and it is easy to miss one kind of error. Other paged lists in the project may share this pattern and still need a look.

The test has to force a real failure partway through, not a mocked one. I set an invalid token with UserPrefs.getInstance.updateToken and LoginUtil.initHttpConfig, trigger load-more, and wait for the "请先登录" toast. Then I put a fresh session token back and trigger load-more again. The assertion that matters is that the count then reaches exactly 21. That shows page 2 was asked for again, not skipped. The refresh check that follows stays in place.